The review widget views still read their custom attributes through the AppResources.StyleableAttrs wrapper and set label text with the applyText helper. The rest of the module is moving to the generated R.styleable arrays and to the setPrecomputedText extension. The expandable review text needs to follow the same convention so that text setting is consistent across these views and the old indirections can go away.

At present ExpandableReviewTextView gets its styled attributes by passing AppResources.StyleableAttrs.ExpandableReviewTextView to obtainStyledAttributes. It labels the expand and collapse buttons by calling applyText with expandText and collapseText. The sibling views ReviewRatingPercentView and ReviewRatingFilterView are moving from those same two indirections to R.styleable and the setPrecomputedText receiver extension from com.ebay.kr.mage.common.extension. The view holders are also dropping the two-argument setPrecomputedText(view, text) form for the receiver form. I want this file on the same footing so that no caller is left on the old helpers once they are removed.

The change is mechanical. I swap the imports, reference R.styleable.ExpandableReviewTextView, and call setPrecomputedText inside the existing apply blocks. Because those blocks already have the TextView as receiver, the calls read naturally. Behaviour around them stays as it is: the padding on SDK O and up, the colors, and the init that goes through the isExpanded setter. The point to check is that R.styleable.ExpandableReviewTextView has the same attribute indices the wrapper exposed, or the typed-array reads will pick up the wrong values. A quick test should inflate the view with its attributes and assert that the expand and collapse button texts match the configured strings.